The wallpaper image listener that receives Bitmap loads does not build against the libraries the app actually uses. Its imports point at packages such as action, core, wh, launcher, resource and target. Its two callbacks also do not match Glide's RequestListener: success lacks the first-resource flag, and failure returns nothing. The class should implement Glide's Bitmap listener properly, use the real Kotlin and kotlinx.coroutines types, and take the app's wallpaper action enum. Behaviour must stay the same: success work runs in a background coroutine, and failures pass the exception message to the error callback.

Right now ImageLoadListener says it implements RequestListener<Bitmap>, but the RequestListener, Target, DataSource, LoadException, Unit, Function1, CoroutineScopeKt, Dispatchers and CoroutineLauncher it uses come from packages with unclear names. None of them match Glide, kotlin or kotlinx.coroutines. The success callback takes an Object resource and four parameters. The failure callback is void and takes only an exception and a target. The model type is WallpaperActionType, and the context parameter is written as ViewComponentManager$FragmentContextWrapper, which is not a legal Java source reference to a nested class. So the class cannot compile against the real Glide interface, and Glide would never call it.

The fix is to move every reference onto the real APIs. The model and callback type becomes TypeActionInOption from the app's enums package. Unit and Function1 come from kotlin. The context becomes ViewComponentManager.FragmentContextWrapper. Glide's DataSource, GlideException, RequestListener and Target replace the odd ones. onResourceReady takes a Bitmap and the trailing isFirstResource boolean. onLoadFailed takes the exception, the model, the target and isFirstResource, and returns a boolean. The sibling Drawable listeners are getting the same treatment, so I follow their pattern.

For the coroutine launch, the current call passes null, 0 and a default mask of 3 into a launcher helper. I would rather not copy that default-argument trick. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the defaults explicitly and is easier to read from Java. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which keeps the work off the calling thread as it does today. ResourceReadyCoroutine currently receives a trailing null. With BuildersKt.launch it has to act as the suspend block, so that argument goes away. I still need to check that its constructor and its Function2 shape match that call.

Return values need care. onResourceReady keeps returning true, exactly as now, so the success path does not change. onLoadFailed now has to return something. I return false, which lets Glide go on with its normal failure handling, the same as the Drawable listeners. The null handling on failure stays as it is: onError runs only when the exception, its message and onError are all non-null. One more trap is the model parameter of onResourceReady, which shadows the field. The coroutine must keep receiving this.model, the wallpaper action, and not Glide's request model.

A test should check three things. onLoadFailed with a null exception, or with an exception that has no message, returns false and never calls onError. An exception with a message calls onError once with that text and also returns false. onResourceReady returns true and hands the same bitmap, tag, model and callbacks to the background coroutine. Any callers that build this listener, and ResourceReadyCoroutine itself, probably also need moving to TypeActionInOption. They need a look.